The confirm-button listener on the range-entry dialogs, used for both the moving and the inching row of the ranging parameter settings screen, is named GateRefreshTask. That name suggests a background refresh job, not a click handler. The class should be renamed to say what it does, so readers stop misreading the dialog flow. Behaviour must stay the same.

The class is a View.OnClickListener. Its comment says it sends the new range pair together with the other ranges and the unmanned waiting time in one command. The reply then goes to ParamResultCallback 0 for the moving row or 2 for the inching row. Nothing about it is a task or a gate refresh, so the name misleads anyone tracing what the confirm button does. I'm renaming it to RangeConfirmListener and leaving its fields, its constructor signature and its mode argument alone. The two dialogs keep passing 0 and 1 exactly as now.

Both call sites have to follow: ParamSettingsClickListener builds it for the moving range dialog and RangingDialogClickListener for the inching one. Other references, if any, still need a search across the project. This is a pure rename, so a test only has to confirm that confirming each dialog still sends the same command and routes the reply to the same callback as before.